The test javadocs start with labels like "J1:" and "J2:", and the numbering is reused across test classes, so "J1" means different things in the market activity test and the order list test. The labels carry no meaning for readers, so the comments should state only what each test checks.

In TMMarketActivityTest, the javadoc on opensTheUrlAndTheCartOfTheBuyersSite starts with "J1:" and the one on bridgeReportsThePageAndUpdatesTheBadge starts with "J2:". Other test classes use the same scheme, and the order list test also opens with "J1:". Whatever list these tags once pointed to, they are ambiguous across files, and the prose after them already says what the test covers. So I drop the prefix and capitalize the first word, leaving the sentence otherwise unchanged.

I could renumber the tags so they are unique, but that keeps a label nobody reads and that nothing else appears to use. Stripping the tags is cleaner. The order detail, order operation and order list tests need the same treatment, and so do probably a few further test files. A quick search for "J" followed by a digit and a colon in test comments will catch any left over. Only comments change, so test behavior stays the same and there is nothing new to test.